Contactless cards can report an available offline spending amount in EMV tag 9F5D, but nothing reads it from the ICC tags we collect, so the cardholder's remaining balance cannot be shown or passed on. We need that balance as minor-unit digits, and a clear "none" when the card gives no such value.

CardDataUtils already holds small static helpers over card data, such as formatScaledAmount, so a lookup over an ArrayList of ICCTag belongs there. I will walk the list and match the tag whose getID equals "0x9F5D", ignoring case because the hex may come in either case. I return the first match whose value is non-null and non-empty. A null list, a missing tag, or an empty value all give null, so callers can tell "no balance" apart from a zero balance.

I return the raw digit string rather than parsing or formatting it. That way a caller can pass it to formatScaledAmount with the currency's scale, and I avoid guessing the scale or locale here. Where this gets called from the contactless result still needs a look. A test should pin down a null list, a missing tag, an empty value, a lowercase ID, and the value coming back unchanged.